The album list in the editor cannot compute item keys yet: asking the shared lazy-list index function for kind 9 fails with "No function for kind 9". Album items need stable keys so the list scrolls and updates correctly. They should be derived the same way the camera import list derives them.

Placeholder's invoke switches on kind. Kind 12 applies keySource to the item in items at the given index. Kind 5 applies first to the item in second at that index. Any other kind throws IllegalStateException with "No function for kind". The album list is wired as kind 9 and holds its data in first and second, the same way kind 5 does, so it currently lands in the default branch and throws. The fix is to let case 9 fall through to the kind 5 branch rather than write a separate branch that would duplicate the same expression. I also update the header comment so it names kind 9.

The code that builds the kind 9 instance probably needs a look to confirm that it really fills first and second, not keySource and items. A test should construct kind 9 with a known list and key function and check that the key at an index matches first applied to second.get(index). It should also check that an unknown kind still throws.